The view-binding classes, MyUserInfoActivity_ViewBinding among them, mark their constructors with annotations from an unclear `unnamed` package: `ao` here, `Keep` in some siblings. That misleads readers and ties the code to stray types. The constructors should carry the standard Android UI-thread annotation, consistently across all binding classes.

Right now MyUserInfoActivity_ViewBinding imports `unnamed.ao` and puts `@ao` on both constructors. One takes only the target and uses the window's decor view. The other takes a target and a source View. The name `ao` says nothing about intent. Sibling bindings are no better: some use `@ao`, some use `@Keep` from the same package, some import `unnamed.UiThread` or `unnamed.CallSuper`. These constructors look up views and attach click listeners, so the real contract is that they run on the main thread. `android.support.annotation.UiThread` states exactly that, and lint understands it. Keeping `Keep` would state the wrong thing, and keeping a local alias would keep the odd dependency.

For this file, I swap the import and both annotations and leave the binding logic alone. The seven `MyUserInfoClickListener*` imports still come from `unnamed`, and I leave them as they are. The other binding classes need the same swap, including `CallSuper` where it appears. Some of those files are not in view, so their imports still need a look. Once every file is switched, the `unnamed.ao`, `unnamed.Keep` and `unnamed.UiThread` types may no longer be used anywhere, but I need to confirm that before removing them. There is nothing new to test at runtime; the main check is that the project compiles with the support-annotations dependency on the classpath.